The evaluation detail screen, like several other activities in the app, points at its layout, title string and placeholder images through hard-coded integer IDs. It also imports the R class of a third-party chat SDK instead of the app's own. These numbers are only valid for one particular build. If a resource is added, removed or renamed, they can silently point at the wrong resource, or at nothing, and crash or show the wrong screen. The screen should refer to its resources by name through the app's own R class, so that it keeps working as resources change.

Right now `EvaluteDetailActivity` returns the raw integer 2131492944 from `getLayoutId()` and sets the title with 2131689615. It passes 2131558503 as the product image placeholder, and 2131558500 both as the avatar placeholder and as the fixed resource for anonymous reviewers. It also imports `com.sobot.chat.R`, which belongs to the chat SDK. None of these literals says what it refers to, and they only line up with aapt's numbering for one particular build. Any change to the resource set can shift them. When that happens the wrong layout, string or image gets picked up, or a Resources$NotFoundException is thrown, and the compiler never complains.

The fix is to import `com.lanlevan.xiaodangyanxuan.R` and use symbolic references. Each literal needs to be matched to its resource name. The other activities I'm updating use the same numbers: 2131558503 is `R.mipmap.default_icon` and 2131558500 is `R.mipmap.default_avatar`. So I can map them consistently: the layout becomes `R.layout.activity_evalute_detail_layout` and the title becomes `R.string.evalute_detail_title_str`. Keeping the sobot R and only swapping the numbers would be wrong. These are app resources, and pulling them through a library's R class only works by accident of merging. Using the app's R keeps ownership clear and lets the compiler check every name.

Behaviour should not change: same layout, same title, same placeholder, and the anonymous branch still shows the default avatar. I still need to confirm that each chosen name really exists in the app's resources and matches what the old number resolved to. The same clean-up applies to ChooseRefundType, MyBought, MyAddress, OrderAddress, MineEvaluate and ProductAuctionDetail. A reasonable check is a build followed by a smoke test that opens this screen and confirms the layout inflates, the title text is right, and both the named and anonymous avatar paths render.